The "about us" activity shows and hides its update-download progress bar by calling setVisibility with raw integers, 8 and 0. The meaning is recorded only in comments, and some call sites have no comment at all. A reader has to remember what each number stands for, and a wrong digit would slip through unnoticed. Every visibility call on the progress bar should say plainly whether it hides or shows the bar. Behaviour must stay exactly as it is today.

In this activity, mProgressbar is set to 8 when it is first looked up in setup. It is also set to 8 in the reset that runs on the UI thread and in both buttons of the install dialog. When the user accepts an update, it gets 0 and ly_bbgx is disabled before dealUpdate(urlpath) runs. Declining the update sets it to 8 again. The comments note that 8 is View.GONE and 0 is View.VISIBLE, so the meaning sits in prose the compiler never checks. At the other call sites it is not written down at all.

I'll replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so show, hide and reset timing stay the same, and so does ly_bbgx's enabled state. I'll keep the calls where they are and leave the progress, enable and dialog logic alone. I'm not adding a helper like showProgress or hideProgress. That would be a larger restructuring, and the named constants alone make each call self-explanatory.

View has to be imported. The file probably already imports it for other widgets, but I need to check before relying on that. The comments explaining that 8 and 0 are GONE and VISIBLE become redundant, though they do no harm. There is no new behaviour to test. A quick manual run through accepting an update, then declining, then dismissing the install dialog should show the bar appearing only during a download and hidden everywhere else.